The lazy row that shows one item per CountMethod entry uses the key/type lookup from the common package. That lookup is moving to a shared index-based lookup in the inventory module. This row should use the shared lookup, so item types keep resolving from the entry list and the row renders and selects as it does today.

In StateSetter's case that builds the CountMethod row, the code takes CountMethod.entries as an EntryList. It passes items.size() with no key provider and an EntryTypeLookup built with 10 and the list. The item content is a ComposableLambda that wraps an ItemListLambda, which gets the same state for selection. The content-type resolver is being consolidated into IndexLookupAction in app.inventory2. That class probably has the same constructor shape: a discriminator int plus the list. So I swap the import and construct IndexLookupAction(10, items) in place of EntryTypeLookup. Everything else in the items call stays as it is.

I keep the discriminator 10 unchanged. I still need to check that IndexLookupAction's case 10 resolves a type from the item index the same way. If the discriminator meant something different there, it would quietly change content types. Other call sites of EntryTypeLookup probably need the same migration. A test should check that every CountMethod entry still renders in order and that selection still flows through the shared state.